The editor's job tests stop at the image picker. Adding a photo to a page is not tested at all. The AI sticker test only checks that the picker opens. Nothing checks the step that matters: the picked picture, cropped, actually reaches the page or the AI maker. The shop's AI cut-out test skips the picker entirely and feeds the fragment a made-up crop result. I want these flows tested from tap to outcome, through the real picker and the crop hand-off. Crops should also have a usable output folder even before any picture's folder is known.

Today the editor tests stop early. The AI sticker job in EditorJobsTest taps rlStickAdd, llPhotoSticker and ivAddAiSticker, then only asserts that MXImgPickerActivity was started. There is no test for rlImageAdd, the plain photo path. In ShopAiJobsTest, the cut-out job writes a picture into the cache dir and calls the fragment's onActivityResult with request code 13 and a hand-made UCrop.EXTRA_OUTPUT_URI. That skips the picker, the crop request and the request code the app really uses. So a break anywhere between "picker opened" and "crop returned" goes unnoticed.

What I need is one shared way to drive pick-then-crop, so it belongs in TestKit. It writes the test bitmap into the public Pictures folder, where the picker looks. It grants READ_MEDIA_IMAGES and builds MXImgPickerActivity from the intent the activity actually started for a result. It clicks grid cell 1, since cell 0 is the camera, and hands the picker's result back through receiveResult. uCrop's activity cannot run under Robolectric, so I read its input and output URIs from the crop intent and copy the input file to the output. Then I return RESULT_OK with the output URI, the way Android would. Because it goes through receiveResult on the real started-for-result intents, the request codes come from the app and not from the test. I also need a helper that walks the started-for-result queue until it finds a given class, since other activities may be queued first.

Driving the real crop request exposes a gap. The crop output folder comes from COVER_AFTER_SHEAR_DIR, which is an empty string until a picture's folder is recorded. An empty prefix probably produces an output path that is relative or unwritable. I'd rather not make every caller check for that. A getter that falls back to FileUtil.YCHAT_DIR plus "crop/" when the field is empty keeps the existing setter behaviour and gives crops a real folder. The crops are expected to mkdir it. Whether every crop call site really does the mkdir still needs a look.

With the helper in place the tests get stronger. The AI sticker job now asserts that HighQualitySettingActivity receives the cropped file's path as the "img" extra. A new photo test grants CAMERA and the external storage permissions first, since the editor probably checks them before opening the picker. It picks a solid blue square and waits for an image sticker. Then it pins three things: the sticker's value is an http URL, the bytes at that URL equal the cropped file's bytes, and the top pixel is blue. Together these prove the upload happened and the right file went up. ShopAiJobsTest switches to the helper, so its picture() returns a Bitmap, and the Uri, UCrop, File and RuntimeEnvironment imports go.

One more edge is worth covering. A sticker category with id -1, which the server sends none of here, should open the AI maker's picker. After tapping rlStickAdd again and waiting for a fresh adapter, I call setStickTypeAdapter with such a category and tap it. Then I expect MXImgPickerActivity to be started for a result.

For tidiness, a solid() helper builds the 40 by 40 bitmaps, and png() reuses it. The MXImgPickerActivity import moves next to the new StickerCategory import.